Many screens and listeners check the server's success status by comparing `result.getStatus()` against a bare `1`. Examples are order cancellation, address saving, wish lists, reviews and notifications. The meaning is scattered and easy to get wrong. I want one shared, named success value that every caller uses, so the rule lives in a single place.

In CancelOrderActivity, the post-execute handler treats `result.getStatus() == 1` as success. On success it sets `Activity.RESULT_OK` and finishes; otherwise it takes the else branch. The same literal 1 appears in CancelOrder, ShippingAddressAdd, AddWishListListener, the favorites, price-notify and product-notify fragments, CustomerReviewsAdapter, CustomerCommentActivity, HomeFragment and ProductDiscountNotifyActivity. Nothing names the value, so a reader has to rely on comments like "Status 1 counts as success". If the server's convention ever changed, each site would need hunting down.

I'll use a success-status constant in the app's existing `AppConstant` utility class, import it, and compare against it wherever the literal sits. The value stays 1, so behaviour should not change. That includes the null check, the `!=` form in ProductDiscountNotifyActivity and the boolean stored per item in the delete maps. A per-class constant would just repeat the scattering. The constant probably still has to be declared in `AppConstant`, and other callers may need the same swap. The existing success and failure paths are the test: status 1 closes the screen with RESULT_OK, and any other status does not.